SystemUtils.getDeviceWh reads the screen size straight from the resources' display metrics. That can disagree with the screen dimensions the rest of the app gets from its shared screen helper. Callers should get width and height from one consistent source, so layouts and size checks agree.

Right now getDeviceWh pulls DisplayMetrics from context.getResources() and returns widthPixels and heightPixels as a two-element array. That is a separate way of measuring the screen from ScreenUtils in com.common.sns.utils, which already exposes getScreenWidth and getScreenHeight. Two sources can drift. Resource metrics, for example, may leave out system bars, depending on how ScreenUtils computes its values, and I still need to check that. So I'm delegating both values to ScreenUtils and keeping the {width, height} array contract and the method signature, so callers stay as they are. The DisplayMetrics import goes away and the ScreenUtils import comes in.

I won't inline more metric logic here, because that would just add a third copy. Other places that compute screen size on their own probably need the same redirection, so I'll search for them. A test should confirm that index 0 equals ScreenUtils.getScreenWidth and index 1 equals getScreenHeight for the same context, so the order isn't swapped.